The group picker has two problems. The cached group list is applied to the screen from a background thread, which can crash or corrupt the list while it races with the network reply. Also, because rows are reused, a group with no head images can show the avatar of another group. Cached data should update the list safely, and groups without head images should show no avatar.

In `loadSessionData` the task's `run()` reads the group list from `ChatDBAdapter` and then, still on the worker thread, either calls `changeList(list)` or flips `isNeedLoadFromLocal` back to true. `changeList` probably touches `dataList` and the adapter, which must happen on the UI thread. The flag is also shared with the network callback, so checking and setting it from two threads is a race. I'll make `list` a field of the anonymous task so `run()` only does the database read. The flag check and `changeList` then move to the top of `onMainThread()`, before the existing non-empty `dataList` check. Because that check now runs after `changeList`, it sees the updated data. The flag stays the same: a cache read that arrives after the network is dropped, and the flag is reset for the next load.

In the adapter's bind, the image view is only updated when `getGroupheadimgs()` is non-empty. A recycled holder therefore keeps the previous group's images. I'll set it VISIBLE in the non-empty branch and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable. A test should scroll a mix of groups with and without head images, and should check the ordering of cache versus network completion.